When a LightTagEvent is built with a blank payload and a non-blank oldLocation, the generated payload is {"oldLocation":{},"newLocation":{}}. The actual locations are lost. The synthesized payload should carry the real old and new location strings, so that consumers can see where the tag moved from and to.

Today, in LightTagEvent's construction path, a blank processedPayload combined with a non-null, non-blank oldLocation produces a fallback JSON object. Each key is built with putJsonObject and an empty block, so both values serialize as empty objects. The location values never get into the payload. Because oldLocation has no field of its own on the event, this payload is the only place it could survive, and right now it is dropped.

I will replace the empty nested objects with plain string entries using the put extension from kotlinx.serialization.json, which needs its own import. The putJsonObject import probably becomes unused and should be checked. I still need to confirm newLocation's type. If it is a nullable String, put writes JSON null, which seems acceptable. Tests should cover a blank payload with oldLocation "A" and newLocation "B", giving {"oldLocation":"A","newLocation":"B"}. They should also confirm that a non-blank payload and a blank or whitespace-only oldLocation leave the payload unchanged.